The generated data binding classes in the release module, including the one for fragment_release_fast, mark their fields and parameters with annotations and a default-component call whose names are unclear: androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.m.a(). Readers cannot tell what these mean, and the references probably do not resolve against the published androidx libraries, which would keep the module from building. The bindings should use the standard, readable androidx annotation and default-component names, and behave exactly as they do today.

FragmentReleaseFastBinding is an abstract ViewDataBinding holding one final view reference per item in fragment_release_fast, set once in the constructor. Every field carries @g0. On the static inflate and bind overloads, the LayoutInflater and View parameters and the inflate return values carry @g0, while the root ViewGroup and the component Object carry @h0. The overloads that take no component fill it in with androidx.databinding.m.a(). None of these names says what it means, and I would expect none of them to resolve against the androidx artifacts the project depends on.

The usage itself shows what each name means. @g0 sits on things that are always present: fields assigned in the constructor, inflaters, the view passed to bind, and the bindings returned from inflate. @h0 sits on things that may be absent. The root is passed as null in the inflate overload without a parent, and the component is an optional Object. That makes g0 NonNull and h0 Nullable. m.a() is used only where the caller gave no component, so it is DataBindingUtil.getDefaultComponent(). I will write that fully qualified, as the current call is, so no new import is needed.

I could drop the annotations entirely, which would also fix the build. That would lose nullability information that callers and lint rely on, for example the fact that root may be null. Another option is to keep the odd names and supply them somewhere in the project, but that just preserves the confusion. Passing null as the component instead of calling the default-component accessor would change behaviour for anyone who has set a default component. So mapping each name to its standard androidx equivalent is the only option that keeps both meaning and behaviour.

Behaviour must stay the same. The inflateInternal calls keep the same layout id, root, attachToRoot and component arguments. The detached inflate still passes null and false. The cast in bind still depends on the view coming from fragment_release_fast. The @Deprecated markers on the overloads that take a component stay where they are. bind(View) and bind(View, Object) currently have no return annotation, and I will leave them that way rather than add one. The comments in this class talk about attachment and layout params, not m.a(), so they can stay as written.

The same replacement is needed in the sibling bindings: HomeActivityUploadImageBinding, ActivityMyReleaseBinding, FragmentMyReleaseBinding and probably others in the module. In ActivityMyReleaseBinding and FragmentMyReleaseBinding the comments say the component comes "from m.a()", and those should name DataBindingUtil.getDefaultComponent() instead. I still need to search the whole project for any remaining imports of androidx.annotation.g0 or h0 and any calls to androidx.databinding.m, because a single leftover would keep the build broken.

A test should first confirm that the module compiles. Beyond that, an instrumented test could inflate fragment_release_fast through each overload: no parent, a parent with attachToRoot false, and a parent with attachToRoot true. It should check that every field, such as itemRedpacketCount and tvRightContent, is non-null and of the expected type, and that only the attaching overload adds the root to the parent. Calling bind on an inflated root should return a FragmentReleaseFastBinding whose fields refer to the same views. That pins down that the default-component path still behaves as before.